The view IDs on the personal-info screen are generic or misleading: the back button is `flVip`, the rows are `llRow1`–`llRow4`, and the avatar is `ivAvatar`. Nobody can tell from the code which row opens which editor. The IDs should name what each view actually is, so the click wiring can be read and tested.

Right now `InfoAct` wires `flVip` to `finish()`, `llRow1` to `gotoInfo(1)`, `llRow2` to `gotoInfo(2)`, `llRow3` to `gotoInfo(0)` and `llRow4` to `gotoInfo(3)`. A back button called `flVip` is plain confusing. The row numbers also fail to match the indices for rows 3 and 4, so a reader has to open the layout to learn that row 2 is height. I am renaming the IDs in the layout itself to `flBack`, `llAge`, `llHeight`, `llSex` and `llWidget`, and the other views to `llUser`, `userHeard` and `appCompatTextView`. The generated `ActInfoBinding` fields follow, and the activity only changes the references it uses. Adding comments instead would leave the binding fields misleading, and the tests touch those fields directly.

The pairing of each view with its `gotoInfo` index must stay exactly as it is. Only the names change, not the behaviour. The mine fragment and settings screen get the same treatment in this pass. `TabsTest` has to move to `llHeight`, `userHeard` and `imgLogout`. The height test still pins that tapping the height row opens the editor on page 2.